The editor activity's members go by misleading and inconsistent names. The transition analytics event ids sit in something called a "paths" array, and the same edit-state call has different names in different click listeners. Names should say what things are, and each should be the same everywhere, so the listeners read clearly without changing behaviour.

When a transition is picked, the code checks that the index is below EditorActivity.transImageIds.length and that isPaused2 is not set. It then logs a umeng event keyed by activity.tmpPaths[index]. That array holds click-event ids, not file paths, so the name hides what it is. If the current clip is index 0, the listener moves the render time to the start of the next clip and calls stopAndLockPlayer(-1). It shows firstclip_noSupport for any choice other than 0. The theme, trans, music, rotate and trim listeners are moving to one edit-state name, setEditState. I use that same name here rather than adding a wrapper, so each caller reads the same.

Only names change. The event array must keep the same order and at least the length of transImageIds, because only that length bounds the index. A test should pin that picking a transition still logs the same event string for each index. It should also check that on the first clip the render time still jumps to the next clip, edit state -1 is still set, and the toast appears only for a nonzero index. Comments in other listeners that still mention stopAndLockPlayer or optionLabels probably need a look.